The speed test screen (and the settings screen) point to their layouts with raw integer resource IDs instead of layout references. These IDs break silently whenever resources are regenerated. The speed test screen also builds its upload speed label with a redundant string conversion and concatenation. Both should read clearly and stay correct across builds.

Right now `SpeedTestActivity.getLayoutId()` returns the literal 2131427389. It only works while the generated R class happens to give `activity_speed_test` that value. Any new or renamed layout can shift it, and then the activity inflates the wrong screen with no compile error. Returning `R.layout.activity_speed_test` ties it to the real resource. `SettingActivity` has the same problem with 2131427404, so I'm switching it to `R.layout.activity_setting` as well. While I'm in that file I'm renaming the confusing `versionId`/`versionId1` locals to `localVersion`/`remoteVersion`. This only changes names, not behaviour.

In the speed result handler, the upload field gets `SizeFormatter.formatDouble(res.value).toString() + ""`. The comment says it should show the same formatted number as `tv_speed`, which is assigned `formatDouble(res.value)` directly. So I'm dropping the extra conversion and the empty concatenation. This probably relies on `formatDouble` returning a String, or at least a CharSequence that `AnimatedTextView.text` accepts, so I should check its return type. A quick test: launch each activity and check that the expected views inflate, and that both speed fields show identical text.